A formatted duration of a day or more shows the wrong hours: 25 h 30 min comes out as "1 h 30 min" because whole days are dropped. Long durations should show the full hour count, e.g. 25 hours, so users see the real elapsed time.

Right now the hours are computed as (diffInMinutes % MINUTES_PER_DAY) / MINUTES_PER_HOUR. The modulo strips out whole days before the division, so for a difference of 1530 minutes the result is 1 hour instead of 25. The leftover minutes, held in the oddly named `seconds`, come from diffInMinutes % 60 and are already correct. The format string gets only hours and minutes with no day field, so the days simply vanish. I'll drop the day modulo and divide diffInMinutes by MINUTES_PER_HOUR directly. Adding a separate day component would need a format change, which this output has no place for.

For negative differences, where end is before start, Kotlin's / and % keep the sign, so both values come out negative, same as before. I'll update the comment to match. A test should check that 1530 minutes gives 25 and 30, that values under a day are unchanged, and what a negative difference produces.